The moment preview screen no longer fits the rest of the posting code. The other posting screens now use one shared moment API listener, with callbacks named for what they show and an error callback, but the preview still uses an older listener, old callback names and an element field that no longer exists. It also picks the "reservation finished" message after sending from whether the writer may publish, not from whether the user chose a reserved post. The preview should build against the shared listener, keep encoding previews working, and show the finish message that matches the user's choice.

Today MomentPreviewFragment implements a MomentApiListener imported from the listener package. Its callbacks are onEncodeStatus, onInspectionStatus, onPostingAuthority, onCensorList, onCommentDeleted, onMomentRegistered and onMessage. PostTextFragment and the new MomentPostMediaFragment both implement moment.MomentApiListener, whose callbacks are showEncodeStatus, showPostingAuthority, showCensorList, showRegistered and so on. The preview has to move to that interface so one presenter can talk to every posting screen. That means renaming each override: showInspection, showCommentDeleted, showRegistered, showMessage. It also means adding showError, which takes a ContentsDetailViewModel. The preview has nothing to do on an error for now, so that override stays empty, like the authority and censor-list ones.

The second break is in the element model. When the preview collects preview URLs, and when it swaps in encoded URLs after polling, it reads and writes e.playerUrl. ContentsDetailViewModel.MomentElement exposes videoUrl, and that field is becoming a var so the replacement loop can assign to it. I switch both loops to videoUrl. The entries in contents are probably nullable in the shared model, since PostTextFragment already needs it?.id on writers. So I walk c?.elements instead of c.elements, and a null content entry is skipped rather than crashing. The "minutes:seconds" encodeTime handling stays as it is.

The behavioural bug is in the inspection reply. When state is STATE_SEND, the preview closes through listener?.onDismiss() and calls showSendResult with writerPublishable. That flag both chooses between post_dialog_send_post_reservation_finish_message_text and post_dialog_send_post_finish_message_text and is passed as the first argument. But publishability only says whether the writer may publish. It says nothing about whether this post was scheduled. A publishable writer sending immediately would be told the post was reserved. I add a separate reservationSelected flag next to writerPublishable and drive both the argument and the message from it. I keep writerPublishable, because other code probably still reads it.

I chose a plain public var over deriving it inside the preview because the preview does not know the date choice. The posting screen does. PostTextFragment now implements MomentPreviewFragment.PreviewCallback instead of ReservationFragment.ReservationListener, so the reservation choice probably has to be copied into the preview before it opens. I still need to check that each screen opening the preview actually sets reservationSelected, or the message will always fall back to the normal finish text.

The encode-status path keeps its bounds. Each element whose videoUrl equals "encoding" takes the next encoded URL only while i is below encoded.size. If fewer URLs come back, the remaining placeholders stay "encoding", and extra returned URLs are ignored. Retry still navigates back on the inspection reply, and discard still dismisses without a result dialog. Beyond this file, whatever calls the old listener methods on the preview, probably the presenter, must dispatch through the new names. Any leftover import of the old listener packages needs to go.

A test should drive showInspection with state set to STATE_SEND. With reservationSelected true, it checks the reservation finish text; with it false, the normal text, whatever writerPublishable holds. It should check that STATE_RETRY navigates back without dismissing. It should also feed showEncodeStatus fewer encoded URLs than placeholder elements and confirm the replacements are in order, the extra placeholders are untouched, and a null content entry causes no failure.